In the work-order confirmation flow, the local variables that hold the parsed shipment line Quantity and OriginalQuantity are named `intqty` and `intorigQty`, yet they hold Doubles. The misleading names invite integer assumptions. Rename them to match their type, with behaviour unchanged.

Right now the shipment line loop parses the `qty` and `origQty` strings with Double.parseDouble into locals called `intqty` and `intorigQty`. Later it writes their difference into ExtnAggrQuantityToCancel through String.valueOf. The comment beside that line already says the result carries a decimal, for example "2.0". The "int" prefix contradicts both the declared Double type and that comment. A reader might expect integer arithmetic or an output without a decimal point, and could wrongly "fix" the formatting or the parsing.

I'm only renaming, to `doubleQty` and `doubleOrigQty`, which matches the `doubleExtnDeltaRelQtyBeforePick` style just above. I'm not changing the type or parsing to ints, because that would change the string written to ExtnAggrQuantityToCancel. The existing comment also notes that parseDouble throws on empty or non-numeric input, and this rename leaves that behaviour alone. The locals are used at parse time and in the cancel-quantity subtraction, and I'll check the rest of the method for other uses. A test should confirm that OriginalQuantity 5 and Quantity 3 still produce "2.0".